In the study-reminder list, long-pressing a day row enters delete-selection mode and shows the delete bar. Pressing the system back button then should just leave selection mode and hide the delete bar. Today it can instead close the whole screen, which surprises users.

In FragmentStudyRemind, the long-click handler sets showCheckBox, collapses the groups with closeAllItems, and reveals the delete layout. It leaves the host activity's systemBack flag alone. The activity's back handling probably reads that flag to choose between its own in-screen back action and the default one that finishes it. With the flag still set, back finishes the activity while selection mode is showing. The fix I want is to clear activity.systemBack when selection mode starts. That way the next back press goes to the custom path, which hides deleteLayout. I also need to check that the flag is set true again once selection mode ends, so a later back press can still leave the screen.

For the test, in OldParentTest I will long-click the first group of the reminders list and call onBackPressed on the hub. I will then assert that deleteLayout is GONE and that hub.isFinishing() is false. After that the test long-clicks again, so the existing checks that the delete bar becomes visible and the delete button works still run. This also pins down that selection mode can be entered again after backing out.